The tab styling code in the donate screen passes bare numbers to Android APIs: -2 for layout sizes, 2 for the text size unit, and 0 and 1 for typeface styles. Comments next to some of these calls explain what the numbers mean. Readers have to know or look up each value, and the comments can drift from the code. The code should say what it means using the framework's named values. Behaviour must not change: tabs stay the same size, colours and weight. Other screens that repeat the same tab and visibility code should read the same way.

The DonateActivity builds a custom TextView for each tab. It sets LinearLayout.LayoutParams(-2, -2), uses Typeface.defaultFromStyle(0) for the starting style, and then calls applyTabStyle. That method sets the text to 16 in unit 2 with defaultFromStyle(1) for the selected tab, and 14 in unit 2 with defaultFromStyle(0) otherwise. Comments above two of these calls spell out that -2 means WRAP_CONTENT and unit 2 means COMPLEX_UNIT_SP. Nothing is broken. The issue is readability. Raw literals hide intent, and the comments only exist to make up for that.

I will swap each literal for the framework constant with the same value: LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL and Typeface.BOLD. Then I will delete the explaining comments, since the names now say the same thing. That needs a new import for android.util.TypedValue. I could have kept the comments or added local named constants, but the platform already provides these names, and anyone who knows Android will recognise them at once. The colour lookups and the padding of 20 stay as they are; padding is not one of the coded enums.

The same pattern shows up elsewhere, so I will apply the same treatment there. BaseBrowserFragment has an identical tab setup, and it also calls setVisibility with 0 and 8. DonatePayActivity, BaseFragment and DonateDetailActivity use the same setVisibility(0) and setVisibility(8) calls, which become View.VISIBLE and View.GONE. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. A check only needs to confirm that selected tabs still show 16sp bold in the active colour, unselected tabs show 14sp normal in gray, and views still show and hide as before.